In the community feed, tapping a video post should ask the host screen to open the video dialog, so the clip can play. Today the feed tests have no way to tell what a tap on a feed row reports: the row helper hands the adapter a listener that ignores every click. I want this behaviour pinned by a test. Tapping the video area of a video row should send exactly one click event, and that event should be a video-dialog request. Then a regression in how video rows report taps fails straight away and is not found by hand.

In the feed test, `rowOf` builds a `MyFeedAdapter` for the given posts, creates a view holder for position 0 and binds it. The `ValueListener` it passes has an empty `onValue`. Anything the adapter reports on a tap is thrown away, so no existing test can check what a row reports. The click path from the bound view through the binding's click callbacks to the listener is probably wired in generated binding code. Whether the video container has a callback attached there still needs a look, and I may need to wire it there as well.

I plan to let `rowOf` take an optional mutable list, defaulting to an empty `ArrayList`, and have the listener append each value to it. The default keeps every current caller unchanged. That is less churn than a second helper that repeats the adapter and holder setup just to capture clicks. Only the new test passes a list it keeps.

The test posts an activity with a small `MediaAttachment.video` and the `post_type` property `text_video`, then waits for the callback. Next it loads the feed through `feedWith` and filters the posts down to that activity's id. The filter matters because `rowOf` binds only position 0, and I want that row to be the video post and not whatever else the feed holds. The test then clicks `layoutMyFeedVideo` on the holder's binding. It asserts that the recorded clicks, each cast to `CommonPostClickData` and mapped to `clickType`, equal a list holding only `CLICK_TYPE.VIDEO_DIALOG`.

Comparing whole lists and not just checking that the value is present is deliberate. It catches a tap that reports twice, and it catches a tap that also fires some other click type, such as opening the post detail. The cast also fails loudly if the adapter ever reports a different payload type. The eight-byte video data is enough to make an attachment, since the test only cares about the row being treated as a video row, not about playback. The new imports needed are `CLICK_TYPE`, `CommonPostClickData` and `MediaAttachment`.